When the app cast is built with a limit on how many previous versions get deltas (app.mac.deltas), every previous version is still downloaded and diffed, and the surplus deltas are deleted afterwards. With many releases this wastes bandwidth and build time. Only the work the limit asks for should be done.

Today build() in SparkleAppCastTask calls computeDeltas for every previous version, then deletes all but the last maxPreviousVersions delta files and passes takeLast to AppCastRenderer. Only a limit of 0 skips the work. Otherwise computeDeltas walks previousVersionHashes oldest first and fetches and diffs each one, so the cost grows with the number of releases, not with the limit. Trimming afterwards cannot fix that, so the limit has to be applied inside computeDeltas. It should return an empty list when maxPreviousVersions is 0, walk the entries newest first, and stop once enough old apps have been gathered. A version that cannot be fetched then does not use up a slot. build() can then drop its zero check, the deletion and the takeLast.

Because the walk now runs newest first, the deltas probably reach the renderer in a different order, so I need to check whether AppCastRenderer depends on that order. The test should pin down that with deltas = 1 the requests come newest first (bad.zip before missing.zip), and that deltas = 0 makes no requests.